Several public calls on the app list and card adapter are named for something other than what they do. The AppListManager method that deletes every stored entry for a package is called as if it only checked whether an app is hidden. The adapter method that removes a card is named as if it scrolled. Its lookup is called "by package", yet it matches activity names. Callers and tests read wrong, and someone trusting the names will misuse them. I want the names to describe the real behavior, with behavior itself unchanged.

Right now AppListManager.isAppHidden simply returns appInfoDao.deleteByPackage(packageName). It is destructive and reports whether anything was deleted. A caller reading "isAppHidden" would expect a harmless query. In AppCardAdapter, scrollToPackage looks up a position and calls removeItem, so it never scrolls. Its javadoc already says it removes the item with the given activity name. indexOfPackage loops over items comparing getActivityName() against its argument, so the parameter is really an activity name. The DAO field is called likeStore even though it is an AppEntryDao used for getByPackage and updateColor. All of these names mislead.

The fix is renaming, not redesign. isAppHidden becomes removeByPackage. scrollToPackage becomes removeActivity and indexOfPackage becomes indexOfActivity, each with its parameter renamed to activityName and the @param tags updated. likeStore becomes appInfoDao, matching the field name AppListManager already uses. I could instead change the behavior to fit the old names, for example make isAppHidden a real query. But existing callers depend on the deletion, so fixing the names is the honest fix. removePackage keeps its name because it really does take a package and removes all cards for it. It calls the renamed index method once per entry, because each removal shifts later positions. In the palette callback, the builder calls PaletteHelper.dominantColor a second time even though color is already computed. I'll pass color instead. That is the same value, so behavior should not change.

Edge cases stay as they are. indexOfActivity still returns -1 for a missing activity. removeActivity still passes that position to removeItem, so whatever removeItem does with -1 is unchanged. Removing a missing activity must leave the item count alone, as it does today. removeByPackage returns true on the first call and false once nothing is left to delete. Every caller of the old names across the project probably needs updating, and I still need to check for callers outside the ones I know.

The test should use the new names and pin the existing behavior. removeByPackage deletes both activities of a package and returns true, then returns false on a repeat call. indexOfActivity finds inserted and stored cards and returns -1 for unknown ones. removeActivity on a missing name leaves the count unchanged, and on a present name makes it unfindable. removePackage drops only that package's cards.